The decoding code for the dipex_th temperature/humidity device is cluttered with casts that add nothing. Every byte read is cast to int before masking, every masked value is cast to float before the arithmetic, and the data-port value is cast to Integer after masking. These casts make the byte layout and the sign and hundredths handling hard to read and review. I want the same logic written plainly, using Java's ordinary numeric promotion. Every decoded value, null marker and sign must stay exactly as it is today, because other code reads these measures.

Two places decode data today. In the measure-type switch, DATA_PORT takes the value as a Short, masks it with 0x0000FFFF and casts the result to Integer. In the 7-byte answer path, the first data byte becomes the port flags. Each later pair of bytes is either the 0xFF/0xFF absent marker or a reading: whole units from one byte plus hundredths from the low 7 bits of the next. For the two temperatures, bit 0x80 of the second byte is the sign. Every reading operand is wrapped as (int)byte & 0xFF or & 0x7F and then (float)(...). The Integer cast on the port value is redundant as well.

These casts are noise, not a source of bugs, and they hide the format that the comments describe. Java already promotes a byte or short operand of & to int. So l_bp.get_data()[n] & 0xFF gives the same unsigned value as the version with the explicit cast. That is probably a byte array, which I should confirm. The cast only bound to the byte before the mask, so removing it changes nothing. For the readings, (byte & 0x7F) / 100.0f is already float division because the literal is a float. Adding an int to that float gives a float under binary numeric promotion. Division binds tighter than addition, so the grouping stays the same without the extra parentheses. On the port side, short & 0x0000FFFF is an int that autoboxes when it is assigned, assuming data_port is an Integer. The null assignments suggest it is, but I should check its declared type.

I could pull the repeated "whole plus hundredths" expression into a helper. I'm keeping this to cast removal only. A helper would add a new name and change the structure, while this task is about readability with provably identical behaviour. Keeping every expression in place also makes review easy: each line can be checked against its old form by promotion rules alone.

The edge cases to keep are the signed inputs. A negative Short must still mask to a non-negative 16-bit int. Bytes of 0x80 or higher must still read as 128–255, and the masks do that without the casts. The sign test on bit 0x80 of bytes 2 and 6 must still negate only the temperatures, never the humidity. The 0xFF/0xFF pairs must still produce null. The int_temp *= -1.0f lines and the data & 0x60 / 0x40 port logic stay as they are. No other file needs to change.

A test should feed the 7-byte answer through decoding and check the results. Bytes 0x15 0x99 for internal temperature should give -21.25, as the comment says. A positive pair should give a positive value with the right hundredths. A humidity byte pair with bit 7 set should still give a non-negative value from the low 7 bits. 0xFF/0xFF in each pair should leave that field null. A data-port Short with the high bit set, such as a negative short, should come out as the unsigned 16-bit Integer.